The practice test's picture-picking step fails when the gallery intent names no component, for example when it is launched by action or is otherwise implicit. The test should still confirm that the picker that would open is PictureSelectorActivity, whether the intent is explicit or implicit.

Right now the test takes the Intent that `pickPicture` returns after tapping `iv_call_pic` and reads `gallery.getComponent().getClassName()`. That only works when the intent is explicit. If the app starts the picker through an action or other implicit route, `getComponent()` is probably null and the test throws before it reaches any assertion. What the test actually cares about is which activity the system would open. I want that answer no matter how the intent is built.

So I'll ask the activity's PackageManager to `resolveActivity(gallery, 0)` and compare `activityInfo.name` against "com.luck.picture.lib.PictureSelectorActivity". An explicit intent still resolves to its named component. An implicit one resolves through the manifest filters, so one check covers both cases. If nothing resolves, `resolveActivity` returns null and the test fails there, which is fine because it means no picker would open. The later message-count checks stay as they are.